The settings page needs to remember three more things: whether youth mode is on, whether the signed-in user has opened the game-preference screen, and which video-recommendation option they picked. Today none of these are stored, so the choices are lost between visits.

Right now the user config class only stores the user code, under a key scoped to the current account through userKey. The settings page needs more state. Most of it belongs to an account. The game-preference-entered flag and the video recommendation type both go through userKey, so one account's choice doesn't show up for another. The recommendation type reads 0 when nothing has been chosen, and otherwise holds 1, 2 or 3. For the game-preference flag I only need a setter for now.

Youth mode is different. It's app state, not account state, so I store it under a plain key with no userKey. It still has to be turned off on logout, and I need to check that the logout path actually does that. I'm keeping all of this out of DownloadSettingsManager. Its prefs aren't scoped to an account, and its reset clears the whole file, which would wipe these values. Tests should pin down three things: youth mode defaults to false and stays the same across different signed-in users, the recommendation type starts at 0 for each user, and one user's value doesn't leak to another.